On the room manager's settle screen, toggling night does not behave correctly. After a successful request, the night background ignores the new state, and a second tap sends the same request again instead of undoing the night. Separately, the link flag still shows when a room has no link code at all. The night toggle should flip and stay consistent across repeated taps, and the link flag should hide for any missing link code.

Right now the success callback of netClient.nightRoom never updates mRoomModel.isNight. It only sets bgView visibility from the old flag, and the mapping is inverted: GONE when isNight is true, VISIBLE otherwise. So the first tap happens to show the background. But the model still says "not night," so the next request again asks to set night, and the background never goes back. The fix is to flip isNight in the callback, then derive visibility straight from the new value, VISIBLE when true. Doing both keeps the next request's argument and the view in sync. Toggling the view alone would drift from the model.

The link flag check uses linkRoomCode?.isEmpty() == true, which treats null as "has a link" and leaves the flag visible. Using isNullOrEmpty covers both null and empty. A test should tap night twice, checking that the second request sends IsNight false and that the night background returns to GONE.